When fetching the plant list from the server ("api/plantas"), a failure partway through the request or the response parsing leaves the HTTP connection open. Failed fetches should release their connection so that repeated errors do not keep sockets and resources hanging.

Inside the coroutine block, `conexao` is declared inside the try, with its value coming from `editor.abrirConexao(baseUrl.concat("api/plantas"), false)`. Any throwable from the 401 retry path, the read or the JSON parse lands in the catch, which just wraps it via `f5.a_2.b(e)` into `outcome`. Because the connection variable is scoped to the try, the catch cannot reach it, so on error nobody calls `disconnect()`. I hoist the declaration above the try, initialised to null. In the catch, I disconnect when the variable is non-null. I keep the scope to the error path rather than a finally. The success path may already handle the connection somewhere I still need to check, and I don't want to change it.

The null check matters. If `abrirConexao` itself throws, there is nothing to close. One open point: the 401 retry probably reassigns or opens a second connection. I need to check that this path assigns to the same hoisted variable. Otherwise, an earlier connection could still leak. A test should force a parse failure after a successful open and assert that `disconnect()` was called. It should also cover an open failure without a null dereference.